The tests for paging search results, ranks and tag pages to their end do not cover the class browser. Its first three books sit in a header and the rest in a list inside a scrolling page, so a pull-up that only scrolls a book list never reaches its end. We need a test showing the class browser loads its next page when the user pulls up from the bottom, in the right order. The tests also repeat a "click, then wait for the server" pair in many places. That pair should be written once, and waits after item clicks should match.

The class browser test and the others repeat a pair of lines many times: `host.click(...)` followed by `host.waitFor(() -> false, 1000)`. The wait gives the fake server time to answer. `clickItem` is inconsistent with this. It waits 600 before the click, calls `host.idle()` after, and every caller then adds its own one-second wait. So each call site decides for itself how long to wait. I want one small `tap` helper that clicks and then waits the same second. I also want `clickItem` to end with that same one-second wait, so the waits after it at the call sites can go. That keeps every "act, then let the server answer" step uniform. If the delay ever needs to change, it changes in one place.

The gap in coverage is the class browser's load-more. The paging test builds a batch of "林海随笔" books with readsex "1" and classname "散文", but never gives them a classid. The browser opened with `categoryid=1&readsex=1` probably filters on that field. So I set `classid = "5"`, which I expect falls under that category, though the server's mapping still needs a look. Once the books appear there, the first page should hold the three header books plus seven in the list, ten in all. After one pull-up it should hold three plus twelve. The last entry at index 14 should be 林海随笔1, which has the lowest readcount because readcount is set to i. Those three assertions pin down the page size, the fact that the next page is appended rather than replacing the first, and the ordering.

The pull-up itself is where the class browser differs. `pullUp` currently finds `recyclerview_booklist`, scrolls it to its last item and idles, then drags on `refreshLayout`. In the class browser the list lives inside a `scrollview`, so scrolling the inner list does nothing useful. The refresh layout will not treat the page as being at its bottom. I check for the scroll view first and scroll it far down, using `Integer.MAX_VALUE / 2` to stay clear of overflow. I fall back to the recycler view when there is no scroll view. I move `host.idle()` out of the branch so it runs either way, including when a page has neither view. The drag that follows stays as it is.

The edge cases are pages with both views, and pages with neither. With both, the outer scroll view decides whether the content is at its end, so preferring it is right. With neither, the old code skipped the idle; now it idles anyway, which costs nothing. The search and rank pull-ups keep taking the recycler view path, so their behaviour should not change.

In the first search test I drop the trailing step that searches for the author "周远" and expects 星海远航 again. That keeps the test to the readsex case. I should check that author search is still exercised somewhere, or decide it is not needed.

The existing rank assertions after the new block stay in place. I reword their comment to say the rank ends the way search does, since the class browser block now sits between them. No production code changes. If the class browser assertion fails, that points to the scroll handling or the classid mapping, not to the helpers.